When a logged-in user taps 签到 in the money centre (the 赚钱 tab) and the rewarded ad grants the reward, the button switches to 已签到. The reward is not booked as that day's check-in, though. The user's 积分收益 history should list it as a 签到奖励 entry, like any other daily check-in. Otherwise the daily sign-in looks like an ordinary ad reward, and the points history is wrong. This path also needs an app-level test that starts the app as the manifest does, so the problem cannot come back unnoticed.

In the navigation host, the money-centre sign-in launches a rewarded ad with placementId "YOUR_MONEY_SIGN_IN_PLACEMENT_ID", userId "money_sign_in" and sceneDesc "赚钱-每日签到". Nothing in that call says the reward is a sign-in. The slot type is probably worked out from the placement id. That id looks like a placeholder, so it probably doesn't map to the sign-in slot in AdPlacementCatalog, and the reward goes to the backend under some other type. The cleanest fix is to pass the sign-in type explicitly at that call site: typeOverride set to AdPlacementCatalog.AdSlotType.SIGN_IN.code. I'll still check how the override is used downstream. Fixing only the catalog lookup would depend on the real placement id being filled in later, and this path has to work now.

For the test I want the whole chain through the real app. That means the Hilt graph, MainActivity's navigation and the stub backend. The flow: log in, accept 同意并继续, open 赚钱, wait for 积分收益, scroll to 签到 and click it, wait for 已签到. Then open 积分收益 and expect a 签到奖励 row. The existing earningTabOpensTheMoneyCentreOnceLoggedIn test already logs in by hand through NavSessionEntryPoint. I'll pull that into a private logIn(mobile) helper so both tests share it. The helper sends an OTP, reads the code from StubBackend.shared().lastSmsCode, logs in, and saves the session on the UI thread. The existing test keeps 13800000021 and the new one uses 13800000022, so their backend state, such as check-ins and balance, stays apart.

The tricky part is process lifetime. The ad SDK is installed once per process, and it reports rewards through the application it was installed with. Under Robolectric every test in the class shares one process but gets a fresh application. So only the first test in the class to trigger the SDK gets rewards delivered to a live app. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test aSignInInTheMoneyCentreIsPaidAsTheDaysCheckIn so it sorts first. A comment on the test will explain why the name matters. Making the SDK re-installable per application would be more invasive, and it would mean changing production code just for the tests.

The 签到 button probably sits below the fold on the money centre, so the test scrolls to it before clicking. Otherwise the click might not reach the node.

The assertion that matters is the last one. 已签到 only shows that the reward callback was granted. 签到奖励 in the points history shows that the backend recorded the grant as the day's check-in, which is the bug itself. With waitForText on each step, slow recomposition won't make the test flaky.